The saved-account dropdown in the verify-code view can fill in the wrong phone number. After the saved accounts change, reopening the dropdown still lists the old rows, and tapping a row can enter a different account's userName. Each open should list the current accounts, and a tap should enter the account that was tapped.

Right now `showPopWindow` refills `dataList` and `spinnerData` on every call. But `SpinnerPopWindow` is only built while `mSpinnerPopWindow` is null, so it keeps the rows from the first open. The click handler also reads `dataList[position]`, which is the freshly refilled list and not the one the popup shows. Once the rows differ, the position points at the wrong entry, or at an index that may not exist. There is also a branch where `spinnerData` is not simply all of `dataList`, so indexing `dataList` is probably wrong there as well.

I will rebuild the popup whenever it is not already showing (`!flag`), so it always gets the rows gathered on this call. In the click handler I will take the row from the adapter with `parent.getItemAtPosition(position)` cast to `UserInfo`, instead of trusting that the two lists line up. That keeps the filled-in name tied to the row the user actually sees. `AccountView` has the same pattern and gets the same fix.

The `flag` toggle path and the delete callback still need a look, to make sure dismissing and deleting behave with a new instance each time. A test should save accounts, open and close the dropdown, add or remove an account, and reopen it. It should then check that the list matches and that tapping a row sets exactly that row's userName, including in the case where `spinnerData` is not all of `dataList`.